TextLayoutUtils takes its "empty" remembered-value sentinel from a local Composers.EMPTY constant instead of the Compose runtime's own marker. The slot-table checks need to compare against the runtime's real empty marker so remembered state, like the text scale, is created and reused correctly.

In the composable that tracks text scale, the code reads composerVar.rememberedValue() and creates a fresh mutableFloatStateOf(1.0F) when the text changed or the value equals the empty sentinel. That sentinel currently comes from Composers.EMPTY. If the composer hands back the runtime's own empty marker, the two objects may differ. Then the identity check probably never passes on first composition, and the code would go on with a non-state value instead of creating one. The defaults block in the brush-handling function reads the same sentinel and has the same problem.

I'll read the marker from androidx.compose.runtime.Composer.Companion.getEmpty() at both points. I use the fully qualified name because the local runtime.Composer import would clash. Once both uses are gone, the Composers import is unused and I drop it. Composers.EMPTY may still be used in other files, which needs a look. A test should show that first composition creates the scale state at 1.0 and that a later recomposition with the same text reuses it.